The vertical-drag handler behind the history panel's close gesture uses meaningless parameter and local names (obj, obj2, floatValue). That makes it hard to see that it takes a pointer change and a drag delta and adds the delta to a shared offset. The names should say what the values mean, with no change in behaviour.

OffsetDragHandler.invoke receives two untyped arguments. It casts the first to PointerInputChange and the second to Float, then adds that float to offset.element. Both the kind-0 branch and the default branch do the same addition, so positive and negative deltas add up, as the existing comment says. The only trouble is readability: obj, obj2 and floatValue hide that the second argument is the drag delta. I'll rename them to changeArg, deltaArg and delta. I'm keeping the casts, the unused change local, both switch branches and the Unit returns exactly as they are, because dropping the cast would be a change in behaviour, and merging the branches would be more than a rename.

Nearby code that is being tidied the same way should follow, such as the drag callback that feeds this handler its shared offset and ResetOffsetCallback's argument. The caller uses OffsetDragHandler by its class name, which stays the same. A test should check that deltas of +12 and then -5 raise the offset by 7. It should also check that a non-Float delta still throws on the cast.